Many football tests repeat the same two lines: find the view showing a team or competition name, then climb its parents until reaching the RecyclerView's child. That boilerplate should live in one place, so tests read more clearly and a change to the row lookup touches one spot.

Right now each test, including FootballFollowCompetitionTest, calls find on the decor view for a text such as "Premier Division". It then walks row.parent upward while the parent is not a RecyclerView, casting each parent to View. This leaves a list row to click or to search for R.id.notification_star. The same pair of lines sits in ten places, and each file imports RecyclerView only for that check. I am adding a protected rowOf(view, text) to the shared base class FootballApp. Every test already extends that class and already uses find from it, so it is the natural home. A separate utility object would not fit as well.

rowOf returns null when find returns null, so callers keep their own `!!` and fail at the same point they do now. The climbing loop stays as it is. A text outside any RecyclerView would still hit a failed cast at the root, as before. Each test then drops its RecyclerView import, and FootballApp's own search helper switches to rowOf. The existing tests themselves check the refactor: they should behave as they do today.